The stock screen's popup menu has an entry that opens the K-line indicator settings, reached at position 5 in one menu layout and position 6 in the other. Its call to the chart fragment no longer matches the fragment's current method name. The entry should keep opening those settings in both layouts.

In both branches of the click handler, the last menu position first dismisses `fragment.popupWindow` and then calls the static `StockChartFragment.openKlineIndicatorSettings(fragment)`. The fragment's helper is probably being renamed to the singular `openKlineIndicatorSetting` as part of the wider work. If so, this listener would no longer line up with it. Both call sites have to change together, the one at position 5 and the one at position 6. Leaving either unchanged would break one of the two menu layouts.

I only update the method name. The `popupWindow.dismiss()` step before each call stays as it is, and so do the neighbouring branches that call `Functions.recordClickStat(..., 20116)`. I should search the project for any other callers of the old name, since other listeners or fragments may call it too. A test should check that tapping the final item in each layout dismisses the popup and opens the indicator settings.